Several fragments and activities fetch their view model by storing the provider's result in a plain ViewModel variable and then casting it back to the concrete class. The cast is redundant noise. The lookups should read as direct, typed calls, with the now-unused import gone.

In AlertCloseFragment, the lazy delegate for AlertEditViewModel asks a ViewModelProvider scoped to requireActivity() for AlertEditViewModel.class. It assigns the result to a ViewModel-typed local and then casts it to AlertEditViewModel. ViewModelProvider.get is generic over the class argument and already returns that type, so the widening followed by the cast achieves nothing. I'll return the get call directly and drop the androidx.lifecycle.ViewModel import, since nothing else in the file appears to use it. The same pattern exists in other fragments and activities, and I'll clean them up together.

Where a lookup also calls Intrinsics.checkNotNullExpressionValue, I'll keep that check, give the local variable the concrete type and return it without the cast. The lazy, activity-scoped lookup stays as it is, including its reliance on requireActivity() at first use. Behaviour should not change. The build compiling is the main check, and an existing test that resolves the view model through the fragment should keep passing.